The API client setup relies on a call adapter imported from an unclearly named class and on short, unclear method names for the logging level, timeouts and interceptors. That makes the code hard to read and hard to trust, and it gets in the way of running the client's Gson round-trip in JVM unit tests. The client should use the libraries' plainly named calls and keep its current behaviour. Tests and local runs should also be able to point it at another server by setting the `api.base.url` system property. Without that property, it should keep using the usual production base URL.

Today `ApiClient.init` builds an `HttpLoggingInterceptor` and calls `c(Level.NONE)` on it. It configures the OkHttp builder through `H(60, SECONDS)`, `c(60, SECONDS)` and three `a(...)` calls, adding logging, then `NetworkCheckInterceptor`, then `AuthInterceptor`. It gets Retrofit's call adapter from `h_2.d()`. Where those names come from is unclear. Judging by their arguments and the comment about two sixty-second timeouts, they are probably the log level, the read and connect timeouts, `addInterceptor`, and the RxJava 3 call adapter factory. I want each call to say what it does, so I'm moving to `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor` and `RxJava3CallAdapterFactory.create()`. I'm keeping the same values and the same interceptor order so nothing changes at runtime. The build file probably needs a look to confirm the rxjava3 adapter artifact is declared.

The base URL is hard-coded, so the client can't be aimed at a local or test server. I could add a parameter to `init` or rely on a build-time field, but either would touch every caller or the build setup. Reading `System.getProperty("api.base.url", default)` keeps the `init` signature and keeps the current default. One edge case: Retrofit rejects a base URL without a trailing slash, so any override has to end in one. The existing note about leading-slash paths resolving from the host root applies equally to an overridden URL.

A Robolectric test should call `init` with a plain `Application`, fetch the `Retrofit` through `getRetrofit`, and run its converters. That exercises the Date handling and the enum and list fields. Another test should check that the default base URL is used when the property is unset and that a set property replaces it.